The audio call screen still reaches the TRTC call-check helper through an old entry point, `VideoCallCheckHelpTRTC.companion.getInstance()`. Elsewhere in the project, callers are moving to a single `getInstance()` accessor on the helper, so this screen no longer matches. Every TRTC room action here needs to go through that accessor: establishing the room, joining it, leaving it on reject, and destroying it on hang-up, cancel or no-answer timeout. The call flow and the end reasons sent to the server must stay exactly as they are. The point is that the project builds and behaves the same after the accessor change.

In this activity, every TRTC room operation reaches the singleton through `VideoCallCheckHelpTRTC.companion.getInstance()`. That covers `establishTRTC` once the room id is stored, `joinRoom` in the self-join path, `leaveRoom` in `rejectCall`, and `destroyTRTC` in three places. The first is the caller-only timeout branch, where `isMaster` gates a "no_answer" report. The other two are the hang-up branch, which sends "end" when `isCallConnected()` and "cancel" otherwise. The helper's access path is being unified on `getInstance()`, and related Java code such as `CallVideoLifeCycleHelper` is moving from `obtain()` to it. The `companion` form here probably no longer resolves, or at least no longer matches the rest of the codebase.

The fix is a straight swap to `VideoCallCheckHelpTRTC.getInstance()` at each call site. I don't want a local cached reference or a wrapper in this activity. Only `getInstance()` should be used, so that Kotlin and Java callers go through the same accessor and the singleton keeps its single point of creation. Arguments stay identical: `roomId ?: ""`, the reason strings "no_answer", "end" and "cancel", and the `Response.Listener<JoinCtoModel>` passed to `joinRoom`. Ordering also stays as it is. `setRoomId` runs before `establishTRTC`, which runs before `loadSigTRTC`. `setEndedBySelf(true)` runs before the hang-up destroy and before leave, and `disConnectChat()` follows each destroy or leave.

I still need to check that `getInstance()` is callable from Kotlin without a `companion` qualifier. That means either a Kotlin companion method annotated for static access or a plain Java static. I also need to search the rest of the project for any remaining `.companion.getInstance()` or `obtain()` uses of this helper, because other files are being updated in the same pass. The unrelated `NetManager.enqueue` and `RegisterFlowUtil` renames belong to that broader cleanup, but they don't touch this file.

A test should confirm a few things. The timeout only calls `destroyTRTC` with "no_answer" when `isMaster` is true. Ending the call sends "end" when connected and "cancel" when not. Reject calls `leaveRoom` with the room id, falling back to an empty string when the id is null. Beyond that, a successful build of this activity is the main check.